The library list rows read fields whose names, such as `c` and `a`, give no hint of what they hold. Anyone maintaining the row text or the list keys has to guess what those fields mean. The fields should have descriptive names, so that the code plainly shows each row displays the library's name and each list item is keyed by the library's unique identifier. Nothing the user sees should change.

LibraryLambda has two variants, chosen by `variant`. Both end by calling `e3.Text` with `stableLibrary.library.c`, and the class doc says only that it shows "the c field". LibraryKeySelector returns `library.a` as the item key. The comments describe these values only by letter, so the reader cannot tell what is shown or what counts as identity. What they hold is probably the library's display name and a unique id. I am renaming them on the library type to `name` and `uniqueId`, which keeps the model as the single place where their meaning is stated. The other option is a comment at every call site, and those comments would drift.

This is a rename only. The other `Text` arguments, the variant branching and the early returns all stay the same. The library class needs its fields renamed. Every other reader of the old fields also still needs a look and an update, along with the doc comments that describe "c" and "a" and the inline comment about keys in LibraryKeySelector. A test should check that each row still shows the same string as before and that the keys stay stable, with NULL_KEY still returning null.